The drawer listener that shows the sign-in dialog is named as if it reacts to the drawer opening. In fact it fires once, when the drawer first closes, and then removes itself. The misleading name confuses readers of Main2Activity and invites wrong assumptions. It should be renamed to say what it does.

In Main2Activity, the signed-out branch greys out the sign-out item with a light_gray span and disables it. It then registers a DrawerOpenListener on drawerLayout. That class's own doc comment says it shows the sign-in dialog once, when the drawer first closes, and then unregisters itself. So the name contradicts the behaviour. Anyone reading the activity would expect the dialog when the drawer opens. I'm renaming the class to SignInOnDrawerClosedListener so the name states both the trigger and the effect. Its constructor signature (Main2Activity, DrawerLayout) and fields stay as they are.

This is a pure rename with no behaviour change. In this file I only need to update the import from app.checkout and the addDrawerListener call. Other references to the old name probably exist elsewhere in the project and still need a search so the build doesn't break. Any test should simply confirm the dialog still appears on the first close and not on later closes.